In the ModificaPrestazioniPrenotazione fragment, the two loops that build the "&checkPresta=" query parameters use a local named var_param. The name is vague and does not match the camelCase used in the rest of the file. Rename it so its purpose is clear and consistent. The behaviour and the URLs built must stay exactly the same.

There are two places that build urlPrestaz. One iterates the SparseBooleanArray returned by getSelectedIds() and reads listaAltrePrestazioniMedico at checked.keyAt(i). The other runs inside the multi-choice dialog's confirm handling and reads listaAltrePrestazioniMedico.get(i) directly. Both put "&checkPresta=" plus the row's checkPresta value into a temporary called var_param, then append it to urlPrestaz. The snake_case name says nothing about the parameter and clashes with identifiers like urlAggiungi and selectedTech. I'll name it paramPresta in both spots so the two loops read the same.

This is a pure rename of a local that lives inside each loop body. Nothing outside those blocks refers to it, so no other code has to change. The concatenation order, the selectedTech update and the comment describing the "&checkPresta=3&checkPresta=8" example all stay as they are. I considered removing the temporary and appending directly to urlPrestaz, but a named local keeps each appended piece easy to inspect, so I'm keeping it. A test needs only to confirm that the URL passed to showBackToModificaPrestazioniLP is unchanged, for example with no rows checked and with two checked rows.